Code that reads or writes app settings keeps casting the preferences field of the settings holder back to SharedPreferences, even though it already has that type. The same goes for a couple of other fields, such as a request builder's header holder. These redundant casts add noise, hide the real types and make the code harder to read. Remove them so the code states its types plainly, with no change in behaviour.

In this file, `requestGroqCompletion`'s path reads the "groq_model" preference through `((SharedPreferences) preferenceStore.preferences).getString(...)`. The success path that bumps "text_generations" assigns `(SharedPreferences) polli.preferences.preferences` to a local. The request builder's header holder is read as `(l1.g_2) requestBuilder.d`. All three casts target the field's own declared type, so they are no-ops that only clutter the code. Probably the fields were once typed as Object. Now they are typed precisely, and the casts are leftover noise. I'll drop them and keep every call, key, default value and model-selection rule as it is. The "fast" vs SMART choice and the counter increment stay untouched.

The same cleanup is needed wherever settings are touched: the Cloudflare key-slot rotation, the model, provider and tree-URI setters, and the gallery columns. After that, the now-unused `android.content.SharedPreferences` imports can go in those files. This file still declares a SharedPreferences local, so its import stays. Before removing each cast I need to confirm that the field really is declared with that exact type, or the build breaks. No behaviour changes, so the compiler is the main check. If there is a test, it should only confirm that the generation counter still increments on success and that the model selection still maps "fast" to FAST.